When a session's token has expired and the login dialog reopens, the email field can never be typed into. When no email is kept from an earlier login, the field stays empty and the user cannot sign in at all. The field should accept typing whenever there is no stored email, and keep today's behaviour of showing a prefilled email when one exists. Separately, one open login dialog should not overwrite the view, context or fragment manager that another dialog relies on.

Today onCreateView prefills participantLoginEmail from loginUserId only when that value is non-null and non-empty. It then sets InputType.TYPE_NULL on the field regardless. So in the no-stored-email case the field is empty and also has no soft keyboard, and the user has nothing to submit. The fix is to guard setInputType with the same non-empty check as the prefill. A prefilled email stays display-only, and an empty one stays editable. The edge cases are a null value and an empty string. Both must leave the field editable, and the existing condition already treats them alike.

The dialog also keeps fragment, rootView, context, dialog and fragmentManager as static fields. The existing comment admits that each new instance overwrites them, so they always point at the most recent dialog. That is risky for a second dialog or a recreated one. I'm making them instance fields and dropping the ClientLoginDialogFragment.context qualifier. ParentFragment is getting the same treatment. Other code may read these fields statically (for example SetGenericAsyncTask or helper callbacks). That still needs a look, because it would now fail to compile or would need an instance reference.

A test should set an expired bearer token and an empty PREF_KEY_LOGIN_USERID, then trigger a sync so the dialog opens. It should assert that the email field is empty and that onCheckIsTextEditor is true. It should then type credentials, submit, and check that the dialog closes and the data loads. The existing prefilled-email path should stay non-editable.